The analytics event dispatcher no longer builds. The shared event bundle type has renamed its factory, fields and copy method. The analytics keys, event-type mapper and shared string buffer have moved to other packages. The adapter manager's map field has been renamed. The dispatcher still uses all the old names. It needs to follow the current API so the project compiles again. Routing must not change: Firebase for one channel, Singular then AppsFlyer for the other. The revenue threshold and count/time milestone events must also keep their current contents.

The dispatcher has three jobs. `dispatchBundle` routes a `ZalnoRenBundle` by its channel number. On channel 1 it hands the bundle's params and event name to the Firebase `AnalyticsSender.logEvent`. On channel 2 it looks up "love_singular" in the adapter manager's map and calls `onAdError` with only the event name. If Singular is missing, it falls back to the "love_appsflyer" adapter. The revenue path adds up revenue. Only when the total is strictly greater than the threshold does it build a bundle with currency "USD" and a double "value", name it after the key, and set the channel through `EventTypeMapper.toChannel`. The count/time path builds a bundle carrying the target as a string under `AnalyticsKeys.VALUE_PARAM`. For the complete event it uses the shared string builder to form names like "firstday_complete_".

All of this is written against names that other parts of the codebase have moved away from. `ZalnoRenBundle` now offers `of` instead of `obtain`, and its fields are `data`, `tag` and `type` in place of `params`, `eventName` and `channel`. `copyData` replaces `toBundle`. The Firebase sender in `tracking` already calls `copyData`, and the pay manager already calls `ZalnoRenBundle.of`. `AnalyticsKeys` now lives in `constants`. `EventTypeMapper` is in `text`, next to `TextJoiner`. The shared builder is `StringUtils.buffer`, and the adapter map is `mAdapters`. The dispatcher is simply out of step with these.

One option is to leave forwarding aliases in the old packages, or keep deprecated `obtain`/`eventName` accessors on the bundle. I prefer not to. Two names for the same field invite drift, and the rest of the project has already moved to the new names. So I update the imports and every use in place, with no change in behaviour.

I also considered switching the Singular lookup to `getAdapter`, as the AppsFlyer fallback does. That would be a behaviour-neutral tidy-up, but it goes beyond keeping things compiling. I keep the `containsKey` then `get` on `mAdapters` as it is. It is a raw `ConcurrentHashMap`, so the cast to `AdListener2` stays.

I have to keep every edge exactly as it is. The threshold comparison stays strictly greater, so a total equal to the threshold is stored rather than sent. Channel 2 still forwards only the name and drops the bundle's data, which matches `SingularSender.onAdError` calling `Singular.event(eventName)`. `bundleValue` is still cast to int before it becomes a string. When `isReady()` is false, the non-ready branch still takes the built bundle. `copyData` probably hands the sender a copy rather than the live `Bundle`. That should be harmless here, since the dispatcher does not touch the bundle after dispatch, but it is worth confirming. Other callers of the old bundle API and of the old `keys`/`mapping` packages still need a search.

A test should pin down routing. A type-1 bundle should reach `AnalyticsSender.logEvent` with its tag as the name and its data as params. A type-2 bundle should call `onAdError` on the Singular adapter when one is registered, and on the AppsFlyer adapter only when Singular is absent. In both cases it passes just the tag. For revenue, a total equal to the threshold must not dispatch, and a larger one must produce "currency"="USD" and a double "value". For the count/time path, the value param should be the truncated integer as a string, and the tag should be the expected complete-event name.